Three problems show up on the report chat screen. The toolbar sometimes keeps an old or empty title and never shows the preferred user's name and last-seen line, even though that user is known. A poll answer that arrives after the screen has gone to the background schedules another poll, so polling keeps running while nobody is looking. And when a closed report is polled and is still closed, sending is turned back on and the closed flag is cleared anyway. The toolbar should always show the user, polling should pause while stopped, and a still-closed report should stay closed.

In `updateToolbarText`, the branch for the preferred user only sets the title and subtitle when its inner condition holds. When the outer check fails, nothing touches the toolbar, so a title left from before (even an empty one) stays put. I'll give that outer check an else that sets the same "first last" title and the same subtitle: the display last-seen text, or the localized "please wait" string when it is null. A test can blank the toolbar title, call `updateToolbarText` with a fresh report, and expect the operator's name back.

`startTimer` calls `stopTimer` and then always posts `runnable` with `reportRefreshTime`. The poll callback probably calls `startTimer` when an answer arrives, so an answer that lands after `onStop` starts the loop again in the background. Cancelling the in-flight request on stop would mean touching the request layer. A lifecycle guard is simpler: post only when the state is at least `STARTED`. I'm choosing `STARTED` over `RESUMED` because, while `onResume` itself runs, the lifecycle is probably still reported as `STARTED`, and `onResume` is what restarts polling. A test should stop the screen, let a poll answer, and check that the handler has no pending `runnable`. After restart and resume, it should check that one is pending again.

In the poll handler, `reportStatusClosed` is taken from the held report before it is replaced. The clearing block then resets `ALREADY_CLOSED` and calls `enableSendingMessage` whenever the held report was `Closed`, whatever the fresh report `r` says. I'll add the condition that `r` is not `Closed`, and update the comment to match. The existing test that opens a closed report should then poll again and assert that `ALREADY_CLOSED` stays true.